When a push is already running for a given sync key, a second run that gives up still deletes that key on its way out. This lets a third run start while the first is still working. Only the run that actually took the key should release it.

Today the finally block in PushInvoke clears the cache entry whenever the key is non-null and still present in the cache. It does not check whether this invocation ever called cache.put for it. The middle of the try probably has a path where the key is already held by another run, and this run then leaves without taking it. On that path the finally block still removes the other run's entry. The 1800 expiry releases the key even for runs that never reach the finally block, so it does not help here.

I will keep a local boolean, locked, set to false before the try. I set it true right after cache.put and before doExecute, so it stays true even if doExecute throws. The cleanup condition then becomes locked plus the existing cache.get check. This replaces the null-key test, which locked implies, and the null-key early return still skips removal. Keying ownership off the put, rather than comparing cached values, fits better because the stored value is just the key itself. A test should check that a run finding the key already cached leaves it in place, and that a run that took the key removes it even when doExecute throws.